LiveData observer logic is scattered across screens as inline lambdas and private handler methods, including the content observer that builds the periodic table. We want these handlers gathered into one shared callback so behaviour stays consistent and duplication shrinks.

Right now the global layout listener registers an inline observer on contentLiveData. It skips null values, casts the value to ChemicalHomeBean and calls activity.showTable. showTable caches the bean, then returns early when the list has fewer than 121 items, because the layout reads indices up to 120. Otherwise it sets up the top and left adapters and lays out the padded grid of cells. HomeActivity, HomeHistoryFragment, ProtocolActivity and AppFragment all have the same kind of one-off handler. I plan to send each of them through a single callback class that takes the owner and an integer selector, using 4 here. The table-building body then moves out of the activity into that callback, and the ChemicalHomeBean import is no longer needed in this file.

The move must keep the behaviour exactly. A null value still does nothing. A short list is still cached without the screen being built. The width-based lastIndex calculation and the removal of the global layout listener stay as they are. A test should check three cases: a null emission leaves everything untouched, a list under 121 items only updates cachedHomeBean, and a full list fills both headers and the content grid. It should also check that selector 4 really reaches the table builder and not another case.